On the goods detail page, tapping the star to favourite an item shows a toast saying the favourite was removed. Tapping again to unfavourite shows one saying it is already saved. The messages are swapped, which confuses users about what actually happened. Each action should report its own result.

The fragment has two observers. One sets collected to true and switches collectIcon to the full-star icon. The other sets collected to false and switches it to the empty star. The state and icon changes are right, but the toast text is swapped. The "collected" observer shows collect_has_removed, and the "removed" observer shows collect_is_already. The fix is to exchange the two string resources in the showCommonToast calls. I'll keep the toast title and the icon logic as they are. I'm not going to touch the string resources themselves, since their names already describe the right meanings. Only the references are wrong.

A test should open the detail activity and wait until the property fragment and its collectIcon exist. It then clicks the star, waits for collected to become true and a toast to appear, and checks that the latest CommonToast's text is collect_is_already. A second click should bring collected back to false with collect_has_removed as the text. That covers both directions, so the swap cannot come back.